Code that fetches a MaterialDialog action button still goes through the short, unclear accessor `a` and the enum `b`. This test and the dialog fragments should use the library's readable names for fetching action buttons, so the code says which button it means and stays consistent across the project.

This test finds the "clear" fragment's dialog and asserts that it is showing. It then clicks the positive button through `dialog.a(b.POSITIVE)` and idles the main looper for up to 5000 ms while `subscribedCount(app)` stays above zero. The names `a` and `b` are unclear. `DownloadNowWarningDialogFragment` already passes `DialogAction.POSITIVE`, so the readable enum exists. I want every caller on the same readable form, and the test has to move with the fragments or it will be left as the one caller still on the short form.

I'll only replace the button lookup with `getActionButton(DialogAction.POSITIVE)` and change the import. I'm leaving the rest alone: the showing assertion, the click, and the timed wait loop. The fragments need the same switch. That covers `onClick` callbacks typed on `b` and calls like `a(b.NEUTRAL)` and `a(b.NEGATIVE)`. Builder calls such as `builder.a(new MaterialDialog.j() ...)` are a separate matter and probably stay as they are for now. The test should still show that a click on the positive button brings the subscribed count to zero.